After moving to media3 1.11.1, the splice, side-by-side and sticker compositions in SocialCompose no longer get the forced audio track they ask for through experimentalSetForceAudioTrack(true). Clips without an audio stream, such as silent stickers, are likely to come out without any audio track. Exports should keep a consistent audio track for every composition type, as they did before. The item ordering and compositor settings must stay exactly as they are.

Each of the three compositions wraps its edited media items with EditedMediaItemSequence.Builder(...).build(). Splice puts first and second together in one sequence. Tandem gives first and second a sequence each. The sticker path uses a single sequence. All three then set experimentalSetForceAudioTrack(true). As I understand media3 1.11.1, the forced audio track only takes effect on a sequence that names its audio and video tracks. A sequence from the plain builder doesn't do that, so the flag probably does nothing now. The factory EditedMediaItemSequence.withAudioAndVideoFrom(list) builds a sequence that names both tracks. I could try a Builder option that declares track types instead, but I'm not sure one exists, and the factory expresses the intent directly. I'll switch all three sites to it and keep the item order: first then second for splice, one list per item for tandem. I'll add a comment at the splice site explaining why, since the reason isn't obvious. Nothing else in the file changes. The compositor settings and the force flag stay as they are.

Sticker items that set no remove flags should still be fine. The splice second item already sets setRemoveAudio(false), so naming an audio track matches what it wants. A test should export each composition from a video-only source and check that the output has an audio track. For splice and tandem it should also check that item order and duration are unchanged.